The member repository's network calls are hard to read and maintain. Each request is moved onto the io scheduler through single-letter methods whose meaning is unclear, and the type-to-string helpers it calls have names that do not say what they produce. Sibling repositories have the same problem. The class should state its threading plainly with standard RxJava operators. It should call the type helpers under names that say what each string is for. Behaviour must stay the same: the same endpoints, the same arguments, the same null handling, and requests still off the calling thread.

Today every method in MemberRepoNetworkImpl builds a Retrofit call from getApi() and then chains a single-letter method with Schedulers.io() as its argument. Completable calls such as deleteGroup, leaveProject, subscribeMember, removeProjectMember and removeGroupMember use G. The Single calls, including the user-collection searches, searchMembersByPage and the by-ids lookups, use I. The names themselves are unclear. The io scheduler argument and the fact that these are network requests suggest both mean "subscribe on io", and that is the only reading that fits how callers use the repo. The same pattern appears in ProjectRepoNetWorkImpl, where a Single is also turned into a Maybe through an equally opaque L().B() pair.

I am replacing each of these with subscribeOn(Schedulers.io()). I am not using observeOn, which the scheduler argument alone might also suggest. observeOn would only move downstream emissions and would leave the HTTP work on whatever thread subscribes, possibly the main thread. subscribeOn matches the evident intent: the request itself runs on io, and where results are observed stays the caller's concern, as it probably is now. For Completable and Single the operator name is the same, so the two-letter split simply disappears.

The second readability issue is Transformer. toTypeString actually produces the path segment that goes into the object user-collection endpoints. The comment stresses that task scope is detected from that string being "task" or "tasks". toTypeParam produces a singular name for getObjectUserCollectionByIds. I am renaming these call sites to toPathSegment and toSingularName, and updating the two comments that name them. The existing comment already warns that the by-ids call deliberately uses the other mapping. With the new names the difference is visible at the call itself, and nobody will "fix" it to match. The Transformer class has to carry those names for this to compile. I still need to check its other callers in the project and update them in the same pass.

The logic around the calls must not move. In searchObjectUserCollection, isTaskScope still runs on the mapped string. organizationId and sign still reach the API only in task scope and are null otherwise. The conditional nulls in searchUserCollection, searchUserCollectionInScope and getUserCollection stay as they are. The edit stays confined to the terminal scheduling operator and the helper names, so the argument lists are untouched.

Alongside this, CoreApi gains the endpoints of LanvazaApi by extending it, and duplicate declarations such as the archive and create-collection methods drop out of CoreApi. That matters here only in that both repos keep calling the same methods on the same service. I should confirm no signature clash arises where the two interfaces declare the same path with different return types.

A test should pin down two things. First, scheduling: with the io scheduler replaced through RxJavaPlugins by a TestScheduler, a subscribed call such as deleteGroup or searchMembersByPage should not subscribe to the source returned by the mocked API until the scheduler is triggered. Second, the strings: searchObjectUserCollection and getObjectUserCollection should pass the path-segment form of the ObjectType, and getObjectUserCollectionByIds the singular form. A task-type case should check that organizationId and sign are forwarded in task scope and nulled otherwise, with useTaskApi both true and false.